Typing quickly in the coach route search can leave the list showing rows from a different query, or a list that changes while it is on screen. Each filter result should reach the adapter complete and unchanged, matching the query that produced it.

Today performFiltering, which runs on a worker thread, assigns a fresh ArrayList to the filteredList field and fills it. publishResults, on the UI thread, then hands that field to adapter.setList. The field is shared between the two threads. If a second filter run starts before the first run's results are published, the field can already point at the newer list, which may still be half-filled. The adapter can then receive a list that keeps changing after it is set, or a list built for the wrong constraint.

My fix is to build the list in a local variable inside performFiltering, so each run owns its list. publishResults then assigns the field from results.values, since that value travels with that run's results. This probably needs an unchecked cast. The existing publishResults comment, which says the field and results.values are the same object, stays true once the field is assigned there. Whatever reads filteredList elsewhere still needs a look. The ferry and shop filters share this pattern and need the same change. A test should run two constraints back to back and check two things: the adapter ends with routes for the last constraint only, and the list it holds does not change afterwards.